After onboarding, the home journey is supposed to show a card for the user's goal. The card should show the goal's title above the current level's headline, for example "Drink Water" over "Your Goal / Drink water for 3-days in a row". Tapping it should open the goal's screen. Today the card does not reliably read or behave that way, so a new user cannot see their goal or reach it from home. We want the card to show the goal and to open the goal screen on a tap, with a test that covers this flow.

The today adapter sends items to view types by class. The goal type keys off a goal item class and the motivator type off a motivator item class. The items the journey actually yields are level items: an ActiveRitualItem for a goal level and a PlaceholderItem for a motivator level. So I change the adapter checks to those classes and change MotivatorViewHolder's cast to match. GoalViewHolder itself only binds cardView. It never fills in cardTitle or cardText and never sets a click listener on the card.

In GoalViewHolder.bind I cast to ActiveRitualItem and read the title from the skill level's LordeRen, guarding against null. The headline goes through HtmlFormatter.fromHtml, the same way the ritual screen's goal card reads it. For the tap I attach ViewClickHandler with code 18 to cardView, which fits the existing "opens the current goal's screen" method. I could have given each text view its own listener, but putting it on the card makes the whole surface tappable. The new fields also need entries in GoalViewHolder_ViewBinding, bound when the holder is created and cleared on unbind.

The test in AppStartTest goes in at w360dp-h640dp so the card really lays out. It waits for a "Drink Water" view with id cardTitle that is shown and has a nonzero height, and climbs two parents to reach cardView. It then checks that cardText reads "Your Goal\nDrink water for 3-days in a row". Next it taps where the card is drawn rather than calling performClick, so any overlay or missing listener would be caught. Finally it starts SkillLevelActivity from the intent that was launched and checks that GoalFragment's goalTitle says "Drink Water". Both controllers get torn down at the end.